The dispatcher that runs dialog and tip callbacks cannot work on the discovery survey card through a common type. It has no typed way to reach the preferences where the card's acknowledgement is stored. The survey policy should be usable wherever that card type is expected, the way the voting notice should also be for its tip.

DiscoverySurveyPolicy today implements only BatchNotificationProvider. It keeps a SharedPreferences in its preferences field and builds the "survey acknowledged" PrefBoolean from it under the DISCOVERY_CHANNEL_SURVEY_ACKNOWLEDGED key. The callback code is moving toward small interfaces that each name what a callback reads, and SurveyCard is the one to be declared for this card: a single preferences property. The policy has to implement it so that code can read those preferences through the interface instead of depending on the concrete class.

Because SurveyCard is a Kotlin interface with a val, the Java class has to supply getPreferences(). It simply returns the existing field, so no new state is added, and the same preferences keep backing the acknowledgement. This is the same pattern I am applying to VotingNoticeController for VotingTip. The dispatcher's survey branch probably needs to cast to SurveyCard, which I still have to check. A test should confirm that the policy is a SurveyCard and that getPreferences returns the very instance it was constructed with.